On the craftsman apply-submit screen, the guarantee list loaded from the server can crash the activity when its last entry fails to parse. The current apply result should still be shown, taken from the last entry that did parse. If no entry parses, the screen should skip showing it and not crash.

In CraftsmanApplySubmitActivity, the response handler loops over the "data" array. On each pass it overwrites `ag` with the result of ApplyGuarantee.parseJSONObject, which can be null. After the loop it calls `ag.getContent()` unconditionally. If the final element fails to parse, `ag` is null there, even when an earlier element parsed fine, and the call throws a NullPointerException. That exception is not a JSONException, so the catch block does not handle it.

I'll parse each entry into a local and assign it to `ag` only when it is non-null. That way `ag` holds the last entry that parsed, which matches the existing intent of showing the latest application. I'll also call showInfo only when `ag` is non-null. Slots in mGuaranteeArray for entries that failed to parse stay null, as they do today. The log line that reads index 0 is also unchanged. A test should return a list whose last item fails to parse and check that the earlier item's result shows. A second test should use a list where nothing parses and check that the screen opens without crashing.